If the phone is rotated while the actions dialog for a saved location is open on the profile screen, the dashboard is rebuilt and the dialog cannot be brought back. The dialog should come back after rotation and still work: the user should be able to cancel or close it, and it should go away cleanly. Rotating the device in the middle of managing a favourite location should not break the screen or lose the user's place.

MSLocationActionsDialog takes its LocationsDialogListener as a required constructor parameter. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. This class has none, so restoring it probably fails. onDismiss always calls locationsDialogListener.onDialogClose(), and the edit-address button calls onEditLocation on the listener, so both paths assume a listener exists.

The smallest fix that keeps every existing caller working is to default the listener to null. Kotlin then generates a no-argument constructor, the fragment manager can rebuild the dialog, and every call on the listener becomes a safe call. An alternative would be to look the listener up from the parent fragment or activity after reattach, or to move it into a shared view model. Either is a bigger change, and whether the profile screen's listener can be found that way still needs a look. Accepting that a recreated dialog has no listener is acceptable for now. Cancel and dismiss still close it, and the onDismiss comment should say that a recreated dialog has nobody to tell. The catch is that after rotation, "edit address" just closes the dialog without telling anyone. The rename, home/work and remove actions appear to use other state, but I should check they don't lean on the listener indirectly.

The test drives the real flow. It adds a location, saves it as Home, and opens its actions dialog from the locations list. Then it saves instance state, rebuilds AuthorizedDashboardActivity from that state, taps cancel on the restored MSLocationActionsDialog, and waits until the fragment is gone.